The outgoing-calls locale file parser has several problems. A comment line after the header row that contains no comma makes the whole file fail as invalid. A number-length field with digits beyond the int range ends the parse with an exception instead of being treated as an invalid value. Over-long descriptions are cut to 63 characters, not the 64 allowed. The number-prefix pattern can take a very long time on some non-matching inputs. Comments should be allowed after the header, oversized lengths flagged as invalid, and descriptions kept at 64 characters, with prefix checks staying fast.

Right now the "no comma" check in the line loop runs before any comment handling. So any non-blank line without a comma throws `IOException(FILE_FORMAT_INVALID)`, and that includes a comment like "# note". I want comments after the header to pass. I'll keep the throw when `rowNumber <= HEADER_ROW` or when the line doesn't start with `COMMENT_CHARACTER`, so the header rules stay as strict as before. A comment line then goes on to the comment test that probably follows and gets skipped. I should confirm that test really treats such a line as a comment and doesn't try to split it on commas.

`NUMBER_PREFIX_REGEX` nests star quantifiers: an outer star over alternatives that can each match the empty string or repeat on their own (`\d*`, `(...)*`, `\.*`). On a long digit run that ends in a letter, the engine tries an exponential number of ways to split the run before it fails. I'll rewrite it as one star over single units: a digit, a bracket group holding digits or single-digit ranges, or a dot. It should accept the same strings, including "9[2-9]......" and the empty string, and still reject letters and spaces. The ambiguity goes away, so matching stays linear.

Where `ALL_DIGIT_REGEX` matches, `Integer.parseInt` can still overflow. Its `NumberFormatException` then escapes and ends `parseFile`. I'll catch it and set `INVALID_NUMBER_LENGTH_VALUE`, the same marker the other invalid paths probably use, so validation reports it like any other bad length. For descriptions, the length check uses `MAX_DESCRIPTION_LENGTH`, but the cut uses a hard-coded 63. I'll cut to the constant itself. Tests should cover these cases:
- a comment line with no comma after the header parses, but the same line at or before the header still fails;
- "99999999999" gives the invalid length, not an exception;
- a 65-character description comes out at exactly 64;
- a long digit string followed by a letter fails the prefix regex quickly, while valid prefixes still match.